Every screen built on PayloadSource binds to OpenVPNService as soon as it starts and unbinds when it stops, whether or not it needs the service. Binding should happen only when a screen explicitly asks for it, and the shared test setup should stop assuming automatic binding.

Right now PayloadSource overrides onStart to call doBindService and onStop to call doUnbindService. So any started screen binds with action WORLDVPN.BIND and registers itself as an event listener. To support that, ServiceTestBase tells Robolectric's shadow application to answer a bindService for an OpenVPNService intent with WORLDVPN.BIND using the binder from service.onBind. I want binding to be opt-in, so I will drop both lifecycle overrides and leave doBindService as the entry point. The class comment should say that doBindService does the binding rather than being started. Once screens no longer bind on start, that shared shadow mapping in the test base is setup that nothing relies on by default, so it goes.

Each subclass that really uses service or receives events now has to call doBindService itself, and pair it with doUnbindService. I still need to go through the subclasses for that, since a missed unbind would leak the connection. The bound flag keeps repeated calls harmless. A test should check that starting a screen leaves bound false and service null. Any test that drives doBindService probably needs to register the WORLDVPN.BIND binder mapping itself.